Our network and storage models mark JSON field names with a mix of in-house annotations imported from `json`, `serialization` and `annotation` packages. The models should use Gson's standard field-name annotation everywhere, so that every model is mapped the same way and keeps its existing wire keys.

Today NetUrlInfo maps its eight properties (need_complete_url, urls, uri, template_prefix, template, width, height, expire_time) through `json.JsonName`. Some sibling models import the same-named annotation from `serialization` or `annotation` instead. Moving everything to `com.google.gson.annotations.SerializedName` gives one mapping convention. Keeping the custom annotation and aliasing it would leave that split in place. The swap is mechanical: replace the import and each annotation while keeping every key string exactly as it is. A typo in a key would silently turn a field null. The Parcelable code and the other imports stay untouched.

NetUrlInfo is nested in NetFeedMode through url_info, so both need converting, along with every other model in the set, including Java ones like DataResponse. I still need to check that the project's deserializer actually honours SerializedName. A good test parses a sample NetUrlInfo JSON and asserts that each field is populated, especially the snake_case ones.